In the feed page callback, the local variable names in the result handler do not match what they hold. The tab's post list is called `tabBk`. The count of newly arrived posts is called `bkSize`. The list view reference is called `act`, and the pull-to-refresh header is called `sp`. A reader has to trace each one to find out what it is, and that makes the refresh-toast counting logic harder to review and maintain. The variables should get names that say what they are. Behaviour, including every toast text and condition, must stay exactly as it is.

The handler parses the incoming page and takes the tab's current entry list. If `curr.hasAudio` is already true, meaning this is not the tab's first page, it builds a set of the existing post ids. It then counts how many parsed items are missing from that set. After that it clears the list, merges the parsed items into it, stores the next cursor in `curr.name`, and sets `hasAudio`. Further down, if this state is the current tab, it scrolls the list view to the top and shows a toast on the pull header. The toast text depends on whether the load was a refresh and on the count. The logic is sound. The problem is that the locals are named `tabBk`, `bkSize`, `act` and `sp`, and none of those describe their contents. `bkSize` in particular reads like the size of some list, when it is really the number of new posts used for the toast.

I plan to rename only the locals: `tabBk` to `tabEntries`, `bkSize` to `newPostCount`, `act` to `listView`, and `sp` to `pullHeader`. I could also rename the fields these come from, such as `feed.a`, the type `z71`, its `U2.h1` call, or `curr.hasAudio` and `curr.name`, which hold "has loaded a page" and "next cursor". Those names are odd too, and I cannot tell what they mean. They are probably used in other places, though, and renaming them would spread into other files. Keeping this change local keeps it easy to check. The comments already explain what `hasAudio` is used for here.

Edge cases are about keeping behaviour exactly the same. The count must still be taken before `tabEntries.clear()`, because the id set is built from the list before it is replaced. The comparisons `newPostCount <= 0` and `== 1` must stay as they are. The toast must remain null when the load is not a refresh, and `showToast` must still be called either way. The null checks on the list view and pull header keep the same structure. I need to make sure that no other variable in the method is already called `listView` or `pullHeader`, and that `pullHeader` as a local does not cause confusion with the `feed.pullHeader` field it copies.

Because nothing outside this method changes, no other file needs to change. A test would feed a tab holding A, B, C a page returning B, D, E during a refresh and expect "2 new posts". It would check that a page with no new ids gives "You're up to date", and that a single new id gives "1 new post". It would also check that a tab's first page always counts zero, and that a non-refresh load passes a null toast. Those results should be the same before and after the renames.